When a WeChat user finishes the second registration screen (name, email, code, the age and Muslim questions), the app runs the phone/password registration even though thirdpartyRegister already made the account. The profile is never saved to that account. Third-party sign-ups should save their profile and end up logged in on the main screen.

On confirm, ActRegisterNext closes its dialog and always calls mPreActRegisterI.appUserRegister(phone, password, registercheck). That call is right for a normal sign-up. For a WeChat, Google or Facebook sign-up, though, the account already exists through thirdpartyRegister, so calling it there is wrong. When loginType is set, I save only the profile through mPreI.updateMemberUser with the name, email, code, museIsEighteen and museIsMuslim. The phone path stays as it is.

To test this I walk a WeChat profile through to MainActivity. First I click confirm before both questions are answered and expect nothing to happen. Then I check that the Mine tab shows the new name. The backend record should hold the email and the chosen flags, where "0" means yes and "1" means no. A repeat thirdpartyRegister for the openid should now report the user as registered.

The app's response class keeps only some of the fields, so the test can't read the email and flags through it. In Steps I add a user(museId) helper. It fetches userCenterData.do from the test backend, parses the reply with Gson and returns the raw "result" map. Each test should sign out of WeChat afterwards so the fake profile doesn't leak into other tests.